Two problems show up on the system message screens. First, when the message detail screen opens without a title, the message body probably stays blank. It should show the message anyway. Second, if a user closes the text or web message screen while its content is still loading, the loading dialog can stay on screen after the activity is gone. The web screen also seems to go on and build its page once the late answer arrives. A closed screen should leave no dialog behind and do no further work. The tests should cover both cases so they do not come back.

The existing message flow test in this test class opens `SystemMsgDetailActvity` from the list with a full request intent, including `Constants.EXTRA_MSG_TITLE`. Nothing covers the case where the title extra is missing. That case is plausible when the screen is opened from somewhere other than the list. My guess is that the detail screen reads the title early and bails out, or throws, before loading the body. The fix in the activity still needs a look. The test side is simple: copy the request intent, remove the title extra, set up the activity, and wait until `R.id.css_answer` has non-empty text.

The larger issue is the lifecycle race. Both `CssWebExplorerActivity` and `SystemMsgDetailActvity` show a loading dialog and then fetch the article through `ChatApi` on a background executor. If the activity is destroyed before the answer arrives, the dialog probably is never dismissed. Then the callback runs against a dead activity. For the web screen, that means creating `webView` after destroy. In the activities I want to dismiss the dialog when the screen is torn down. I also want the callback to do nothing once the activity is finishing or destroyed. I prefer that to cancelling the request, because the API layer probably offers no cancellation. Checking at the callback is local to each screen.

To test this deterministically, I have to hold the requests until after destroy. I can block the executor by queuing a task on `ThreadUtil.execute` that waits on a `CountDownLatch`. I think the executor runs tasks in order, so both articles' requests queue behind it. While the latch is closed, I build both screens with `EXTRA_MSG_ID` "m2". I grab each loading dialog via `ShadowDialog.getLatestDialog()` right after setup. Then I run pause, stop and destroy on both controllers and assert that neither dialog is showing. The latch must be released in a finally block, or a failed assertion would hang the executor for later tests.

After release, I need to know the held requests have finished before I check the web screen. Issuing one more `ChatApi.getArticle("m2", ...)` through the existing `CServiceSdkTest.result` helper and waiting for it works as a barrier. That only holds if the executor is serial, which I believe it is, and I note that assumption in a comment. Then I idle the main looper so the posted callbacks run. Finally I assert that `web.get().webView` is still null.

Edge cases: the dialog may already be gone if setup itself fails. Grabbing it right after each setup keeps the two dialogs distinct. Everything else in the test file stays as it is; only new imports for `Dialog`, `ActivityController`, `ThreadUtil` and `CountDownLatch` are needed.